The row sizes in the remote server control panel's layout are written as bare `-2` values. This makes the row specification hard to read and tied to an undocumented number. The rows should say explicitly that they size to their preferred height. Layout behaviour should stay the same.

The `RemoteServerControl` constructor builds a `TableLayout`. The columns are `{5, 0.4, 5, 0.6, 5}`. The rows alternate 5-pixel gaps with seven `-2` entries. In TableLayout, `-2` is probably the value behind `TableLayout.PREFERRED`, the mode that sizes a row to its components' preferred height. Nothing in the code says so, though, and anyone reading it has to know that convention. I want to replace each `-2` with the named constant. The gap rows and all the column sizes stay as they are.

I'll use the existing library constant and not introduce a local one, because readers of TableLayout code already know `PREFERRED`. `RemoteClientControl` has the same pattern written as `-2.0`, so I'll make the same change there. Before I rely on "no behaviour change", I still need to confirm that `TableLayout.PREFERRED` really equals `-2` in the version we build against. A quick check is to compare component bounds before and after the change.